Changeset counts from the cross-repository changeset index come out too high whenever the index also holds other kinds of documents, such as branch entries. Both the total count and the per-repository count should include only changeset documents, so the statistics report the true number of changesets.

Right now `ChangesetStatsCalculator.count` builds a `BooleanQuery` whose required base clause is a `MatchAllDocsQuery`. When a repository is set, it adds a required `TermQuery` on `REPOSITORY`. That was fine while every document in the cross-repo index was a changeset. Branch documents now go into the same index and carry the `REPOSITORY` field too, so they are counted as well. Changeset documents are written with a `TYPE` keyword of `TYPE_CHANGESET`.

My fix is to make a `TermQuery` on `TYPE` = `TYPE_CHANGESET` the required base clause in place of match-all, and to keep the repository clause as it is. Once nothing else uses the `MatchAllDocsQuery` import, I can drop it. I prefer this to excluding branch documents with a MUST_NOT clause, because then any new document type is left out of the count automatically. One edge case needs care. Documents indexed before the type field existed have no `TYPE` term, so they drop out of the count, and the index probably needs a rebuild. A test should index changesets and branches across two repositories, then check both the total count and the count for a single repository.